The new-loan form's view model does not give the rest of the form what it needs. Its read-only state is declared with the wrong type, so it cannot be used as an observable state. The form's event handler has no handle on the state it reads and updates, and the screen has no ordered channel for one-shot effects. Nothing records whether approval was asked for or whether the form was cleared. The credit-limit check and the amount-field validation also cannot be called from outside the class. The view model should expose all of this so the form compiles and behaves consistently.

The constructor builds one `MutableStateFlow` holding a `NewLoanUiState` and keeps it as `uiState`. It then stores `SourceUtils.asStateFlow(...)` of that same flow in `stateFlow`, but the field is declared `SessionStore`. The declared type does not match what is assigned. Observers need a `StateFlow`, so I retype the field to that. The form's event handler, the large lambda class, reads and updates the state with compare-and-set loops. It also calls `CreditPolicyViewModel.creditPolicy()` statically for the limit check.

I give the handler a `MutableStateStore` over the same `mutableStateFlow` rather than a second flow. That keeps one source of truth, so the loaders that write `uiState` and the handler never diverge. The static `creditPolicy()` only returns `isLoggedIn()`. The static `validationError(state)` only returns `validateAmount(state)`. Both exist so callers outside the class reach the existing checks under a stable name instead of copying them. One-shot effects go through a `MutableSharedFlow` with no replay, a buffer of 16 and `SUSPEND` overflow. `sendEffect` uses `tryEmit`, so it never suspends the caller. The plain booleans `approveRequested` and `cleared` start false. Where they get set still needs a look in the handler.

The edge cases sit in the effects flow. With no replay, an effect emitted while no one collects is dropped, so the screen must collect before events arrive. If a collector is present but 16 effects are already buffered, `tryEmit` returns false and the effect is lost silently. Tests should pin down four things. First, `stateFlow` and `state` both reflect writes made through `uiState`. Second, effects reach a live collector in the order sent. Third, `creditPolicy()` tracks `isLoggedIn()`. Fourth, `validationError` returns null for valid input and the same message as `validateAmount` otherwise.